The JSON adapter for daily login bonus rewards reports the wrong error when parsing fails. If `day`, `is_received` or `reward` is present but set to null, the error says the property is missing. If one of those keys is absent entirely, the error says the value was unexpectedly null. Each failure should name the real cause, so anyone debugging a bad server response sees what actually went wrong.

In `fromJson`, each required field is read inside the `selectName` loop. When the adapter returns null for a key that is present (an explicit JSON null), the code throws `JsonUtil.missingProperty`. After `endObject`, any of `day`, `isReceived` or `reward` that is still null means the key never appeared, yet that path throws `JsonUtil.unexpectedNull`. So the two helpers are simply swapped. Nothing is wrong with which fields are required, only with the error each one raises.

The fix is to swap the helpers back. Inside the loop, a null from `intAdapter`, `booleanAdapter` or `rewardJsonAdapter` throws `unexpectedNull`. After the loop, an unset field throws `missingProperty`. The property names and JSON names stay the same, including the "isReceived"/"is_received" pair. `message` is left alone on purpose, as its comments say: an explicit null and an absent key both leave it null. Error types and messages are all that change; successful parses and the constructor call are untouched.

A test should cover each of the three required fields in two cases. An explicit `null` value should give the unexpected-null error with the right names. An omitted key should give the missing-property error. A payload with `message` null or absent should still parse.